The empty-retry and error-retry handlers in the quick-login verify fragment's retry listener still use closure classes named only after their call site. Other screens are moving to one naming scheme for the aspect-wrapped invokers, and this listener should match it. Retry behaviour and aspect interception must not change.

Right now both retry callbacks in QuickLoginVerifyFragment$2 build a JoinPoint. They hand NotNullGetViewModelAspect.aroundGetViewModel a closure, EmptyRetryClosure or ErrorRetryClosure, linked with flag 4112 and the same closureArgs array {this, viewModel, joinPoint}. The aspect decides whether the body runs. If it does not, the request is skipped. Throwables go through rethrow$. The fragment itself and FeedbackActivity are switching to invoker classes named by owner and argument shape. So this listener has to refer to QuickLoginVerifyCallbackSecondInvoker for the empty retry and QuickLoginVerifyCallbackInvoker for the error retry.

I only swap the constructor name at each call site. I leave alone the args array, the 4112 flag, the join point and the catch/rethrow. That way the aspect sees exactly what it saw before. The invoker classes must exist with the same Object[] constructor and must dispatch to the right body. That still needs a look in the other changed files, especially that "Second" really maps to emptyRetryBody. A test should trigger each retry path and check that the matching view-model request fires once.